Many Robolectric tests that need a logged-in user repeat the same two-step setup: they store a dummy user token and stamp its last-refresh time with the current time. Any change to what a valid stored token needs means editing every copy. Tests should instead get a fresh stored token through one shared step on the test graph.

Today each of these tests, including PrivacyAndLegalPermissionTest's consent test, sets graph.prefs.userToken to "token" and graph.prefs.userTokenLastRefresh to Date().time before calling graph.authLogic.login() or using the logic under test. That is why each file imports java.util.Date. The pair of lines means "the user has a token that does not need refreshing yet". Written out each time, it is easy for one copy to drift, for example by forgetting the timestamp so that a refresh is triggered.

I'll put a storeFreshToken() helper on LogicGraph that writes both values, and call it wherever the pair appears. Each file then drops its Date import. Some files call it in @Before and others inside a single test, and the call sites stay where they are. Later steps such as setting prefs.loggedIn in HomeLogicTest keep running after the helper. The helper must write the same two prefs values so that no test changes behaviour, and the existing tests passing unchanged is the check on that.